The home map's compass and controls always sit in the top-right corner. On a right-hand-drive setup the home cards sit on that side too, so the controls collide with them. The map controls should stay on the side away from the cards, whichever driver side is set.

Today MapPanel puts its control column (the compass, when the fallback isn't showing, plus the other controls) at a fixed Alignment.TopEnd inside the panel's Box, padded by FemtoDimens.cardPadding. The panel has no idea where HomeScreen lays out its cards, and they probably move with settings.driverSide. So when the cards take the right side, the controls land on top of them. The panel shouldn't read driver-side settings itself, because it only draws the map. I'll add an optional controlsAlignment parameter that defaults to TopEnd, so existing callers and previews behave as they do now, and say so in the KDoc.

HomeScreen then picks the side. With a LEFT driver side it passes TopEnd, and otherwise it passes TopStart. I still need to check whether driverSide has values other than LEFT and RIGHT, since anything that isn't LEFT also gets TopStart. A UI test should pin the controls' position for each driver side, comparing the compass bounds with the card bounds.